The loading activity's empty state calls single-letter methods on LoadStateLayout (d, b, f) whose purpose is unclear. Screens need a clearly named way to show the empty state with their own picture and tip message, so the empty screen stays understandable and maintainable.

LoadStateLayout already keeps an emptyView and has setEmptyViewText. That method looks up a TextView by id inside the empty view and sets a string resource on it, doing nothing when the view is missing. AppBaseLoadingActivity shows the empty state with d() and then sets the icon and tip with b(R.drawable.loading_ic_empty, getEmptyTipStringRes()). Those names say nothing about what they do, and I want the call sites to read as showEmpty, setEmptyContent and showSuccess. The renames of the other methods probably touch more files, which still need a look.

I add setEmptyContent(iconRes, textRes). It works only when emptyView exists. It finds empty_no_data_iv and sets the image if that view is there, then reuses setEmptyViewText for empty_no_data_msg_tv instead of repeating the text lookup. Because it does nothing while emptyView is null, callers must show the empty view first, as the activity already does. A test should check that after showEmpty both the image and the message change, and that calling it before the empty view exists does not crash.